Status-line parsing and the other protocol helpers work with a project-local HttpProtocol type, but callers deal with OkHttp's own okhttp3.Protocol. We want these helpers to produce and accept OkHttp's Protocol, so results can pass straight to OkHttp without translating between two parallel enums.

Right now KeyEncoder.parseStatusLine begins by setting a local protocol to HttpProtocol.HTTP_1_0, with HTTP_1_1 held as the alternative, and then picks between them for "HTTP/1." lines. The same pattern exists in RelayComposeHelpers.parseStatusLine. MixedHelper and CryptoFactory's ALPN helpers also use HttpProtocol and read its protocolName field. Keeping this separate type means every boundary with OkHttp needs a mapping. I will switch all of these to okhttp3.Protocol, whose constants carry the same names, so the branching logic itself stays as it is. The one semantic point is that protocolName is replaced by Protocol.toString(), which I expect returns the same wire identifier, though that still needs a check.

ParsedStatusLine probably keeps a protocol field typed as HttpProtocol. It must move to Protocol along with its constructor, and I also need to look at any callers that compare against HttpProtocol. A test should confirm that "HTTP/1.0 200 OK" maps to Protocol.HTTP_1_0, that "HTTP/1.1 …" maps to HTTP_1_1, and that a non-HTTP/1 line takes the other codeStart branch. For the ALPN side, a test should check that encodeProtocolList still produces "h2" as 0x02 'h' '2' and drops HTTP_1_0.